The debug monitor overlay on the controller shows the meeting the room joins, but not whether the room's audio is muted. When someone mutes from the controller during a meeting, the monitor should show an "Audio mute" property with the value "on". Debugging mute problems currently means guessing at the room's state. The monitor test should also cover this path.

Today the monitor test drives the controller through the debug settings to open the "Debug panel". It then joins meeting 123456789 and checks the meeting id: that the screen after joinView carries a MonitorPopup with "Meeting id" and "123456789". Nothing in the monitor reports audio mute, so a mute pressed on the controller never shows there. I want the monitor to list the room's audio mute state next to the meeting.

To exercise it, the test has to get the meeting far enough that Mute is offered. So after joining I send the same devices event the outside-events test uses (camera Main, microphone Table, speaker Room, volume 60), wait, click Mute and wait again. The assertion should look at the last screen, through SignInJobsTest.lastScreen. It should pin down that an AppCompatTextView propertyValue reading "on" directly follows the "Audio mute" propertyName, so the value really belongs to that row.

The existing checks stay: meeting id after joinView, and the popup placement in the top-right half of the screen. The monitor's property list probably also needs to update when mute changes, not only when the popup opens; I still need to look at how it refreshes. The class comment should mention the mutes.